When deleting an address, a server reply that cannot be parsed as JSON is handled silently. The handler is told a reply arrived, but `result` may still be null, or may be stale from an earlier reply. The user should instead see the same "删除失败！" (delete failed) message that is shown when no reply data comes back.

At present, the background work builds `result` from the reply string inside a try block. On a JSONException it only prints the stack trace, so `result` keeps its previous value. It is null the first time, but after an earlier successful reply it would still hold old data. It then always sends message 1. The handler treats 1 as "a reply arrived" and reads the status from `result`. A parse failure therefore either does nothing visible or, worse, acts on an old reply's status.

I'll clear `result` to null in the catch block. Then I'll choose the message from the outcome: 1000 when `result` is null, 1 otherwise. This reuses the existing 1000 branch that shows "删除失败！", so there is no need for a new message code or extra null checks in the handler. I need to update the field doc and the handler comment so that 1000 covers "no usable reply data". A test should feed malformed JSON after a good reply and check that the failure message appears rather than the old status being used.